On the carport management screen, refreshing can leave the old carports on screen. If the server returns an empty data array or a failure, the stale entries stay listed. When data does arrive, the "no carport" placeholder may stay visible. The list and placeholder should always match the latest response.

Right now, when the response's data array has size zero, the code only toasts the message and never touches `list` or the adapter, so whatever was loaded before stays visible. In the failure branch it shows `llNoCarport`, but the old `list` contents are still bound to the adapter, so the placeholder and stale rows can appear together. In the non-empty branch it clears and refills `list`, but it never hides `llNoCarport`. If a previous failure made the placeholder visible, it stays up over real data.

I'll clear `list` and notify the adapter in both the empty and failure paths. In the empty path I'll also call `adapter.setList(list)` to match how the list is handed over. In the non-empty path I'll hide `llNoCarport` right after clearing. I'm leaving the empty-array path's placeholder visibility alone. A test should go from a populated response to an empty one and then to a failure, checking each time that the adapter has no rows. It should then check that a successful response after a failure hides the placeholder.